The shared error-consumer class routes most of its kinds through an image-utility helper whose name and contract are being tidied up: call sites should go through the renamed error-handling entry point rather than the old "report" one, so every kind that forwards errors to it behaves consistently. While touching this, case 19 reads a request-code constant from the shorts presenter that it never uses, which pulls in a needless dependency and should go. Logging behaviour for the other kinds should stay as it is.

ErrorHandlers is a single Consumer2 that switches on a kind field. Kinds 0, 1, 9, 11, 12, 14, 16, 17 and 18 all forward the object to ImageUtils.reportError, while other kinds log through Logger.error or Analytics.log, and kind 13 rethrows after casting to IllegalStateException. Since the helper on ImageUtils is becoming handleError, each of those forwarding cases needs to call the new name. I am keeping it a straight rename per case rather than folding the cases into one fall-through group; that would be tidier but would mix a behavioural restructure into what should be a mechanical change, and the existing layout with one case per kind is easy to diff against.

Case 19 assigns ShortsPresenter.REQUEST_CODE to a local that is never read before logging "Something went wrong while handling response." under the BrowseFragment tag. Dropping it changes nothing observable unless reading that field triggers class initialisation with side effects, which I should probably check, but that is unlikely to be relied on here. The logging call and its message stay the same.

Other call sites of reportError across the project must move to handleError too, and ImageUtils itself needs the method under that name; I still need to look at whether handleError keeps the same parameter type and semantics. A test should feed a throwable through one of the forwarding kinds and confirm handleError receives it, and check that kinds 13 and 19 behave as before: 13 rethrows, and 19 logs without touching the presenter.